The static helpers that take an activity as their first argument name that parameter `this_` or `this$0`, which reads like a reserved word and hides what the value is. In the overlay toggle handler, and in the Login sign-in helpers, the parameter should have a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`onOverlayToggled` is a static method that receives the `ConfigActivity` as `this_`. When the switch is turned on, it checks `Settings.canDrawOverlays`. If permission is missing, it launches the manage-overlay screen with request code 5469 and does not schedule. If permission is present, it schedules through `getAlarmController()`. When the switch is turned off, it cancels the alarm and shows the `permiso` toast. It always finishes with `updateAlarmRowState`. Nothing here is broken. The name `this_`, along with the `(Context)` cast on an object that is already a `Context`, just makes the body harder to read. I'm renaming the parameter to `activity` and dropping the redundant cast. I'm making the same kind of rename (`this$0` to `login`) in the Login helpers so the naming stays consistent.

I could turn these into instance methods, but the static signature is probably what the listeners and callers bind to. Changing it would spread the edit into call sites, so I'm keeping the signature and renaming only. I'm deliberately leaving the `"this$0"` string in `checkNotNullParameter` as it is, because changing it would alter the exception message, which this cleanup shouldn't touch. A test should confirm that behaviour is unchanged. With permission, toggling on schedules the alarm. Without permission, it starts the settings intent with code 5469 and does not schedule. Toggling off cancels the alarm and shows the toast. The row state is updated on every path.